The NPC spawn checks for visible, opaque, enabled, resizable, draggable and focusable all ask the scene state for the record at this spawn's base slot. They then combine a flag on that record with a bit from the renderer entry that the record points at. The scene state lookup now hands back a different kind of record, so these six checks no longer line up with what they receive. I want them reading the flag and the sequence reference from the new record so each check answers the same question as before and stays consistent with the other subsystems that share that state.

Right now each of the six predicates on AbstractNpcSpawn does the same thing. It fetches an ActorFrameCache from ShapeRenderer.sceneState.getState using 307243897 times baseSlot, then asks it isFlagSet with a guard number. It also takes its index, multiplies it by -1748861597, passes that to ScriptHandler3.renderer.lookup, and tests one bit on the result. The two halves are joined with a single &. Only isOpaque wraps its body in a try that catches RuntimeException. The others have no guard.

The scene state holder's lookup now yields RequestSender records. The new getState on DefinitionCache simply forwards to lookupEntry, and the declared type there is RequestSender. An ActorFrameCache local no longer matches. The record's fields also carry different names. The flag these checks care about is the boolean looping, and the reference into the renderer is sequenceId. So the fix in this file is to declare the local as RequestSender, read frame.looping in place of the isFlagSet call, and read frame.sequenceId in place of frame.index. The -1748861597 multiplier stays on the sequence reference. I should still confirm that sequenceId is stored in the same scaled form that index was, because otherwise the lookup key would drift.

I could instead give RequestSender an isFlagSet method or wrap it in an adapter that looks like the old type. That keeps the call sites unchanged, but it adds a method whose guard argument means nothing for a plain boolean field. It would also hide the fact that the record type changed. Reading the fields directly is shorter and makes the dependency obvious.

I have to keep the single & exactly as it is. The comment on isVisible says both sides are evaluated, so the renderer lookup runs even when the frame flag is clear. Changing it to && would stop that lookup from happening whenever looping is false, and that is a behavioural change this task doesn't ask for. The bit arguments must also stay put: 8 for visible and focusable, -119 for opaque, 6 for enabled, 5 for resizable, -16 for draggable. The guard arguments to getState and lookup stay the same too, as does the try/catch in isOpaque. None of these methods checks for a missing record from getState, and that stays as it is.

Other places probably still expect ActorFrameCache from sceneState.getState, such as sibling script tasks or whatever declares sceneState's type. Those need a look and the same treatment. DefinitionCache also gains setFlagMask, setMode and dispose alongside getState. That suggests sceneState is being treated as one holder among several that receive the same mask, mode and reset calls. I should make sure whatever drives those calls reaches it.

A test should build a scene state whose record at the computed slot has chosen values for looping and sequenceId, and a renderer whose entry at the scaled sequence key has chosen bits. For each predicate it should check that the result is true only when looping is true and the right bit is set. It should also confirm the renderer lookup is still made with the scaled sequenceId when looping is false, which pins down the non-short-circuit evaluation.